When a local book is open on its first page, the reader menu's page slider should sit at its very start and run through to the last page. It should not be off by one page at either end. If it is, the slider misstates the reading position and jumps to the wrong page.

The menu popup, opened with showPopup("ShowMenuPopup"), holds a SeekBar (R.id.qh) that stands for the book's pages. What it should mean is clear: progress p is page p + 1. On page 1 the progress should therefore be 0, and the maximum should be pagePosition().Total minus 1. My guess is that the menu code currently uses page numbers counted from one for progress or max, or both. That would put the thumb one step in on page 1, or leave one extra step past the last page. I still need to check how the menu sets these values and how it maps a drag back to a page. Whatever conversion I choose has to hold both ways, or seeking goes wrong.

For the test I build a local text book of sixty short paragraphs so there is more than one page, and I assert that Total is above 1 so the check means something. I wait for the first paragraph to show, open the menu and let it idle. Then I pin down both ends: progress is 0 and max is Total − 1.